The workout exit dialog and the plan classes call null checks and a constructor marker through helpers with unclear names (m_2, g_2) from app.collections. Analytics comes from the analytics package. This code should use the standard Kotlin runtime helpers and the core analytics class, so it reads clearly and stays consistent with the rest of the codebase.

Right now WorkoutExitDialog checks its constructor's context with m_2.h and the View in onClick with m_2.h. Its Companion's secondary constructor takes a g_2 parameter. From how they are used, m_2.h behaves like a parameter null check and g_2 like a default-constructor marker, but the names say nothing. The plan classes use the same helpers, plus m_2.g for expression-value checks, m_2.d for equality, m_2.e for a plain non-null check, and nm.q_2.n0 for a mutable list copy. I mean to switch all of these to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull), DefaultConstructorMarker, and CollectionsKt.toMutableList, keeping the argument strings unchanged.

In the dialog I also move the Analytics import from analytics to core. PlanItem gets getUnitType from NumberFormatter instead of WorkoutUtils. I still need to check that those classes provide the same members.

Callers of the Companion constructors probably pass null for the marker, so the parameter type change should be harmless, but I need to grep for callers that name g_2. Behaviour should not change. A test should confirm that a null context or View still throws, and that cancel and back still dismiss the dialog.